The social feed use case has moved out of the challenges2 presentation package and into the social module's feed package. The comments screen's Dagger module still imports it from the old location, so it no longer compiles. It also depends on the feed use case interface being bound somewhere else. The comments screen should build and get its feed use case from its own module.

Right now SocialFeedCommentsModule imports ISocialFeedUseCase and SocialFeedUseCase from com.tortevo.mobile.challenges2.presentation.social_feed.usecase. Both types now live in com.tortevo.mobile.social.ui.feed.usecase, so the first fix is to point the imports there. A second problem goes deeper. The module never binds ISocialFeedUseCase itself, so whatever injects it on the comments screen probably relied on a binding from the challenges2 side. The new SocialFeedFragmentModule has its own provideUseCase, but that binding belongs to the fragment's graph, not the activity's.

So I'll add a @Provides provideUseCase(SocialFeedUseCase): ISocialFeedUseCase to this module. That matches how the fragment module and the other feature modules (EGymLinking, ClubInstructor) bind an interface to its implementation. The alternative would be to include the fragment module, but it is tied to SocialFeedFragment and would bring in navigation and arguments that make no sense here. Still to check: SocialFeedUseCase's constructor takes a CoroutineScope, SocialDao, SocialApi, UserCredentials and INetworkInfoUseCase, and all of these must be injectable in the activity's component. I also need to make sure no other module in that component binds ISocialFeedUseCase, because two bindings would be a duplicate-binding error. A build that generates the component is the real test, together with a check that the comments presenter receives a working use case.